Each time the UART settings are applied, the loopback activity starts another reader thread, so several threads end up polling the same device and sharing one read buffer. Closing the activity does not stop any of them either. There should be exactly one reader per activity, and it should end when the activity is destroyed.

Today the configuration path ends by unconditionally creating and starting a new readThread, even when the one started in onCreate is still running. The reader loop runs while READ_ENABLE is true, and nothing ever clears that flag. onDestroy only closes the device and nulls uartInterface. That makes the reader skip reads, but its loop keeps running. Two readers can also overwrite readBuffer and actualNumBytes before the handler has shown the last value. I will start a reader from that path only if handlerThread is not alive, rather than trying to stop and replace the running one. I will make READ_ENABLE volatile so the reader sees onDestroy clear it.

Nulling uartInterface outside ThreadLock leaves a window between the reader's null check and ReadData, so I will null it while holding that lock. I will also have the reader read only while actualNumBytes is not positive. The handler resets it to 0, so a reading is never overwritten before the handler takes it.

The tests should pin down two things. After the configuration flow, exactly one live thread of the reader class has this activity as its outer instance. After controller.destroy(), the captured reader thread has exited once joined with a 2000 ms timeout.